The start-up tests do not treat a first run the way the app does. The guide test forces the guide by switching a tab-config setting on and then off again, instead of starting from a genuinely fresh install. The splash and deep-link tests depend on that setting being off to skip the guide. I want a plain launch on clean storage to count as a first run that shows the guide. Tests that need to skip the guide should record it as already seen, as an earlier run would have. The tests should follow the real first-run path, not a config override.

Right now firstRunShowsGuideWhoseLastPageEntersHome sets TabConfig.getInstance().show_welcome to true, walks the guide to its last page, taps the picture, follows to IndexTabActivity, and asserts that the "hasShowGuide" preference under AppPreference's name is true. It resets the flag in a finally block. The guide therefore depends on a global switch that the test flips and restores. What marks the user as having seen the guide is the preference, though, and the assertion already checks it. With Robolectric's clean storage that preference starts unset, so a plain launch is probably a first run by itself. I still need to check how WelcomeActivity decides to route to GuideActivity.

I want the tests to state the real precondition. The guide test simply launches with no link and follows to GuideActivity, with no TabConfig import, try, or finally. Tests that expect to skip the guide write "hasShowGuide" as true beforehand, the way a previous run would have. I'm adding a small static helper on StartProgram for that. splashCountsDownThenHomeShowsTabsAndHomePage calls it before launching, because it expects the countdown label to reach "1s跳过" and then home. StartProgram.launch also calls it whenever a link is passed, since an app opened by a link has run before. That keeps the deep-link tests elsewhere working without each one setting the preference. The helper uses commit() so the value is written before the activity is built.

One edge case: launch(null) must leave the preference alone, or the guide test would never see the guide. The guide test should go on pinning down three things: a fresh launch reaches GuideActivity, tapping the last page's picture reaches IndexTabActivity, and hasShowGuide ends up true.